WidgetRefreshBlock keeps its own copy of the widget refresh logic: it updates the dam widget for variant 0 and throws for any other variant. This should stop being a second source of truth. The block should do exactly what WidgetRefreshJob does for the same context and variant, so the two cannot drift apart.

Right now the block's `run` switches on `variant` itself. For 0 it calls `DamWidgetProvider().updateAll` on the application context, and for anything else it throws an `IllegalArgumentException` with its own message. WidgetRefreshJob already does the refresh for its variant, so the dam switch's case 4 reaches logic that has to be kept in step with the job by hand. I want `run` to build a `WidgetRefreshJob(context, variant)` and invoke it with the scope. I prefer that to keeping the `when` and widening it, because any later change to which widgets refresh, or how, then happens in one place. The Glance `updateAll` and `DamWidgetProvider` imports go away. A `CoroutineScope` import comes in.

The job takes a `CoroutineScope`, but `invoke` hands over `Any?`, so I cast it. If a caller ever passes something else, this becomes a `ClassCastException` instead of running. That needs a look at the dam switch's call site, though it probably passes the coroutine's own scope. Unknown variants now fail however the job handles them, which may differ from the old message. A test should check that variant 0 through the block refreshes the dam widget and that an unknown variant still fails.